The generated binding classes get their default binding component from a method called DataBindingUtil.i(). That name says nothing about what it returns, and readers and comments keep having to explain it. The factory methods should call a clearly named accessor, DataBindingUtil.getDefaultComponent(), and behave exactly as before.

Each non-deprecated factory in ActivityShareFateBinding does the same thing. The one-argument bind, the three-argument inflate and the one-argument inflate each delegate to their overload that takes a component. The component they pass is whatever DataBindingUtil.i() returns, and the comment on bind even restates that. The name i is opaque, so the intent lives only in comments. I am switching these three call sites, and their comment, to DataBindingUtil.getDefaultComponent().

The same pattern shows up in many sibling bindings: DialogReportWebviewBinding, ActivityTopicBinding, ActivityGroupBinding, the teen-mode activities and ViewIncreaseWidthVoiceBinding. Every one of them needs the same edit, or the build breaks once i() is gone. DataBindingUtil itself has to expose getDefaultComponent(). Whether i() stays as an alias or is removed still needs a look across the project. I am not touching the deprecated overloads that take an explicit component. The note about attachToRoot requiring a non-null root stays as it is. A test should check that bind and inflate still return a binding built with the same default component as before the rename.